When the files view receives the layout-switch event (code 33) while that layout is already active, the list's spacing decoration gets added again and stacks, so gaps between rows or grid cells keep growing. Switching or re-selecting a layout should always leave exactly one matching decoration.

On code 33 the handler reads managerType, sets the adapter's view type, picks the linear or grid layout manager, removes the other layout's decoration, and then adds the current one. It never checks whether the current decoration is already attached. RecyclerView keeps every addItemDecoration call as a separate entry, so when the same type arrives twice, dividerItemDecoration or gridItemDecoration ends up registered twice and its offsets apply twice.

The fix I want is to also remove the decoration that is about to be added, just before adding it. Removing one that is not attached does nothing, so this works whether or not the type actually changed. I could compare against the previous type and skip the work, but that would need extra state, and it would not fix decorations that are already duplicated. The comment should be updated to say the matching decoration is applied once. A test should send code 33 with the same value several times, in both branches, and check that itemDecorationCount stays at 1.